Toast calls across the message, room and car screens go through many differently named ToastUtils helpers: showMessage, showMessageRes, showRes, showToast, showResToast, showText, showAlert and show. Callers should use one consistent short-toast call, for both plain strings and string resources, so the helper surface is uniform and easier to maintain.

In TopMessageListActivity, the "1004" branch shows the server's retyy text through ToastUtils.showMessage. onFailure shows R.string.net_err through showMessageRes, and the load-more guard shows R.string.load_more_alert through showMessageRes when currentPage equals totalPages. Other activities do the same job with yet other names, such as showRes, showToast, showResToast, showText, showAlert and show. Each screen picked its own helper for what is probably the same short toast. I am moving every call to showShortToast. It needs to exist with an overload for a String and one for a resource id, because callers pass both retyy strings and R.string ids. I have not kept the old names as wrappers, since that would leave the scattered naming in place.

Before I rely on the switch, I still need to check that the old helpers all used short duration. If one used a long toast, this change would quietly shorten that message. Any other callers of the retired names elsewhere in the project must move too, or the build breaks when those names go away. The logic around each toast stays the same: refreshFinish, loadmoreFinish and the page checks keep their current order. A useful test triggers onFailure and the currentPage == totalPages path and asserts a short toast with net_err or load_more_alert.